After a translation is submitted, a Timer is scheduled to reset state after one second, and its background thread never goes away. Each submission leaves another idle thread running. Separately, the rating "sad" path runs a blocking preference update on whatever thread invokes the lambda, which is probably the UI thread. That stalls the UI until the update finishes. Both paths should keep working as they do now, without leaking threads or blocking the caller.

In the translation branch, `new Timer().schedule(new StateResetTask(1, translationHomeViewModel), 1000L)` creates a non-daemon Timer and never cancels it. Once the task has run, the Timer's thread sits idle for good, and every call adds one more. I want the timer to cancel itself after its single run. I will wrap the work in an anonymous `TimerTask` that calls `StateResetTask.run()` inside a try/finally, and cancel the captured `resetTimer` in the finally block, so it is released even if the reset throws. That needs a `java.util.TimerTask` import. Keeping the Timer preserves the existing comment's ordering: the reset still happens 1000 ms later, after `updateHistoryState`, `clearInputText` and `popBackStack` have run on the caller.

In the rate-prompt branch, `S3VBridge.runBlocking(...)` with `unitRunner(prefRepository, c)` blocks the calling thread. The class already holds an `executorService`, so I'll submit the blocking call there rather than add another threading mechanism. The null check on `prefRepository` stays synchronous, so a null still throws before anything is queued, as the comment says. One consequence is that `logEvent` and `openSettingsScreen` may now run before the preference write completes. Whether settings reads that value right away still needs a look. Tests should check that the Timer thread ends after the reset fires and that the lambda returns without waiting on `unitRunner`.